In the image cleaning screen there is no way to look at a photo full size before deciding to keep or delete it. Users should be able to open a full-screen preview from the list, starting at the photo they tapped, and swipe through the rest. From there they can select or delete the photo on screen, and the list should reflect those choices when they return.

The hand-written Dagger component builds each screen's presenter by hand, one inject method per activity. ImageActivity, for example, gets a new ImagePresenter built from activityModule.provideActivity(). The new preview screen extends BaseMvpActivity and calls activityComponent.injectPreviewImageActivity(this) from its inject hook, so both the ActivityComponent interface and DaggerActivityComponent need that method. Otherwise the project will not compile. I'll follow the existing pattern exactly: import the activity and PreviewImagePresenter, and assign a PreviewImagePresenter built from provideActivity() to mPresenter. I'm not adding a separate module or provider, because every other screen here is wired the same inline way and a one-off would stand out. I place it next to the ImageActivity method, since the two screens belong together.

The preview itself shares its list with the caller through SharedDataHolder.previewFiles and not through intent extras. Selection flags and deletions then show up in the caller's objects directly, and large lists don't have to be parcelled. A test should open the preview at position 1 of two files and check that the title reads "2/2". Toggling select should then set isSelect on that entry. Confirming delete should leave only the other file in the shared list.